The app currently has two request classes for the same user-presence endpoint: onlineApi for "user online" reports and HeartBeatApi for other heartbeat reports. Both sit loosely in the root package rather than alongside the other request definitions under the http api package. This duplication is confusing and easy to misuse. All presence reporting should go through one heartbeat request, kept with the other request definitions, so callers are consistent.

In the account-closing popup, extracted() posts new onlineApi(1) and logs the result in an HttpCallbackProxy typed on onlineApi. The login screen does the same after a successful login. Its doc comment already treats onlineApi(1) as the counterpart of HeartBeatApi(2), so the two classes probably differ only in name. I am keeping HeartBeatApi as the single type, moving it into com.velvitra.ellatia.http.api, and deleting onlineApi. Keeping both would just keep the split alive.

Callers keep passing the same integer, 1 for online, so the request they describe should stay the same. That only holds if HeartBeatApi's path and field match what onlineApi sent, and I still need to check that. In this popup the work is mechanical. I swap the import, drop the onlineApi import, and change the constructor call, the proxy's type parameter and the onHttpSuccess signature together, otherwise it won't compile. Every other importer of either class needs the same treatment, including the login activity. A project-wide search should find no remaining reference to onlineApi. The check worth pinning down is that HeartBeatApi(1) still reaches the same endpoint with the same status value as before.